The SMS module's binding implementations each wire their view callbacks through a different callback class, scattered across packages. Examples are `generated.callback.ItemClickListener`, `generated.callback.BindingClickListener`, `generated.callback.OnClickListener`, `sms.listener.ItemClickListener` and `sms.listener.ClickCallback`. The binding classes should all use one shared click and long-click callback pair from a single package, so they are consistent and easier to maintain.

Right now `ItemSmsContactChildBindingImpl` implements `ItemClickListener.ClickCallback` and `ItemLongClickListener.LongClickCallback` from the `generated.callback` package. It builds `checkBoxClickCallback` with id 2 and `rootLongClickCallback` with id 1 from those classes. Sibling Impls point at other classes for the same job: the group contact row uses `sms.listener.ClickCallback` and `LongClickCallback` with a `Listener` interface, the short-link row uses `BindingClickListener`, and the menu column uses `OnClickListener`. I am consolidating on `com.velrinix.onecar.sms.binding.listener.ItemClickListener` and `ItemLongClickListener`. They expose nested `ClickCallback` and `LongClickCallback` interfaces and take a callback plus an int source id.

For this file the work is only swapping the fully qualified names in the `implements` clause and the two constructor calls. The source ids stay 2 and 1, so `_internalCallbackOnClick` and the long-click dispatch still route the same way. I need to check that the shared interfaces' method signatures match the overrides already in this Impl. I also need to check that the old `generated.callback` classes have no remaining users before removing them. The base binding's field renames (`listener`, `longListener`, `viewModel`, `line`) also have to line up with whatever this Impl reads. A test should confirm that the check box click and the root long-click still reach the bound listeners with the right view model.